Automation tests cannot reliably wait for alerts or answer them. Today the automation waits on a raw collection of alerts that is never cleaned up when a dialog closes. Test scripts need an up-to-date view of which alerts are actually on screen, oldest first, so they can wait for one and respond to it.

When an AlertWidget shows, it builds its AlertDialogHelper and calls showMessageDialog, and nothing records that the alert is now on screen. The automation side polls a static list inside another UI class and reads its size to decide whether an alert has appeared. I would rather have AlertWidget own this state. It should add itself to a static list after the dialog shows, and it should give out a snapshot that first prunes every entry whose helper or dialog is null or whose dialog is no longer showing. That way dismissed alerts never count.

The test scripts now run on their own AutomationThread while the UI thread shows alerts. So I guard the list with a lock and return a copy, which keeps callers from iterating shared state. AutomationUtil's waitForWidgets and its timed wait switch to getShownAlerts. A test should show two alerts and check that they come back in order. It should then dismiss the first and check that the list drops it.